Several methods in this index class use names that say nothing about their purpose. A boolean flag for indexing a root entry, which decides whether a nested catalogue keeps its imported top-level entries, is called `data2`. A local variable in modifier validation that holds a resolved link target uses the same name. Every public lookup method takes a bare `String s`. The doc comments repeat the unclear flag name. Readers have to trace the code to learn what each one means. The names should describe their roles, and behaviour should stay exactly the same.

Today `indexRootEntry` takes a boolean called `data2`. Reading the body, it controls one branch. When the root is nested and the flag is false, the root's selection entries and entry links are cleared from the model. Otherwise the else branch runs. The method's own comment already describes this as "a nested root that does not import root entries". The Javadoc on `indexCatalogue` says catalogues pass `isImportRootEntries` as "the data2 flag". The Javadoc on `indexGameSystem` talks about "passing data2 as true". So the concept has a clear name in the domain, and the parameter just doesn't use it. I'll rename the parameter to `importRootEntries` and update both comments so they name the same thing.

The same `data2` name turns up as a local in the modifier validation for INCREMENT and DECREMENT on string fields. There it has a different meaning. It starts as `data`, gets replaced by the resolved target when `data` is an `EntryLink` or `InfoLink`, and is then null-checked before the decimal-string test. Two unrelated things sharing one meaningless name is exactly what makes the file hard to search. I'll call this local `target`. A null target still skips the error, as before. I should check that no field named `target` exists whose shadowing would confuse a reader. Even if one does, the local is scoped to that block, so behaviour doesn't change.

The `find*` lookups take `String s`. That covers profiles, profile types, publications, catalogues, category entries, rules, selection entries, selection entry groups, cost limits, cost types, entry links, force entries and info groups. Each one throws `IllegalArgumentException` when the argument is null or the index isn't ready, then does a map get. I'll rename each parameter to `id`, since the maps are keyed by ids, as the comment on `indexRootEntry` says. `findCategoryEntry` also routes through `isUncategorisedId`, so there the name reads especially well. I'll keep the order of the null and readiness checks exactly as each method has it now. Some check `!isReady()` first and some check null first, but both paths throw the same exception, so there's nothing to unify and no reason to touch it.

I considered going further and replacing the boolean with an enum, or splitting `indexRootEntry` into two methods, since a positional boolean next to `isNested` and `clearFirst` is easy to misorder at call sites. That would touch every caller and is a design change rather than a naming fix. Renaming gets most of the readability benefit with no risk, and it leaves room for that refactor later if it's wanted.

Parameter names aren't part of the Java binary or source signature for callers, so public methods keep their signatures. Subclasses that override any `find*` method are unaffected, because overrides don't have to match parameter names. I should still search for anything that reads parameter names reflectively or references them in docs elsewhere, though that seems unlikely. I also need to confirm the class has no field named `id` that these methods were meant to reach. Each body uses only the parameter and the relevant map, so a field of that name would be shadowed harmlessly.

Since behaviour should be identical, the existing tests are the main check. If coverage is thin, a test should pin down a few things. A nested root indexed without importing root entries ends up with empty selection entries and entry links. With the flag true, they are kept. A string increment modifier on a link whose target field is non-numeric still produces the "Modifier can only increment or decrement numeric string fields" error. A `find*` call with null still throws `IllegalArgumentException`.